The retained fragment that is supposed to carry out share actions does none today: it is a plain fragment that only holds the hand-written layout bindings. The screens that share to the user's connected channels, react on a post's own network, or pass a post to Twitter, Facebook, LinkedIn, Xing, email, the clipboard or the system share sheet have nothing to call. Users need to share or schedule posts to their channels, react through them, and send a post's link elsewhere. When a network's app is missing, its web share page should open instead.

Right now ShareActions extends Fragment and has no members of its own before the nested binding classes. Screens such as BaseChannelFragment and ViewPostFullActivity expect a single retained instance they can look up by tag. Through it they load the user's channels, share, react, and reach the outside-app options. None of that exists, so I need to give the fragment a real body while leaving the binding classes as they are.

For lookup I'll add a static get(FragmentManager) that finds the fragment by FRAGMENT_TAG. If it is missing, it creates one, sets it to retain its instance and adds it with commitNow, so the caller can use it straight away. I'm switching the superclass to BaseFragment because I want its post(...) to deliver results on the main thread. I'm inferring from how it is used that it waits until the fragment is attached, so a callback that arrives during rotation isn't lost. Each server call goes through one private run(Supplier, Callback). It wraps the work in an AsyncDivisionsLoader and hands that to the api client's method a, whose name is unclear. onFailure just calls onSuccess, so the callback always gets the answer object. That could be a ShareResult or a DsApiResponse carrying its own error, and the screen decides what to show. I prefer this to separate error paths because every caller already inspects the response.

loadChannels fetches the user's channels for the current user and, on success, stores them in ChannelFilter. BaseChannelFragment then reloads them after a channel is added. share loops over each ChannelSelection and each channel and calls sharePost with the first date, or null when dates is null or empty. It counts totals and successes into a ShareResult, and it keeps only the first scheduled time returned. isAllSuccess must be false when totalCount is zero, so an empty selection doesn't read as a full success. The scheduled flags are true only for a non-Now schedule type that actually succeeded. react posts one provider reaction per channel and keeps the first response that carries an error, otherwise the first response. With an empty channel list it returns null, and callers should probably avoid that case.

For the outside options, send(app, webUrl, post) targets the network's package with ACTION_SEND when that app is installed, and otherwise opens its share URL. Facebook falls back from the main app to Lite and then to the web page, and its callback reports whether an app was used. Email uses a mailto SENDTO, the share sheet goes through a chooser, and copyLink writes to the clipboard and shows a toast. shareText drops the title when it is empty, and encode treats a null value as empty so the query strings stay well formed. getProviderName returns the community's translated name for in-app posts, and otherwise the provider name with "Native" removed.

Other things to check. The string resources share_link_copied and share_link_chooser have to exist. The manifest probably needs package-visibility queries for these apps, or getPackageInfo may report them missing on newer Android. Callers that used the old fragment need a look.

Tests should pin down the ShareResult counting and flags, including zero channels and a mix of failures and successes. They should check that the scheduled time comes from the first success. For react, they should check that the first error wins over later successes. The encoded URLs should handle a null title, shareText should handle an empty one, and the Facebook callback flag should follow which app is installed.